The satellite (BeiDou/GNSS) sentence handling is broken. Frames we build have no line terminator at the end. When we parse incoming frames, the sender/command header comes out empty, so the body never gets cut out properly. SPU sentences are not recognised, and MSG and SSC replies from the receiver are sent to the wrong decoder. The frame utilities have the same kind of problem: an empty date, an empty sign prefix, and an empty IP format. Encoding and decoding of these NMEA-style sentences need to work again.

Several string literals in the code are empty where they should hold values, and that silently breaks the logic. When encoding, the checksum is followed by an empty byte array, so no CR LF terminator is sent after the `*XX` checksum. When decoding, `String.format("", senderType, cmdType)` always returns "", so `senderAndCmdType` never matches the real `$BDxxx,` prefix that is used to cut out the command body. The check for the sub-typed command compares `cmdType` to "", which a substring from index 3 of a header of at least six characters can never equal. In `decode`, the MSG and SSC branches test `senderType.equals("")`, so the receiver-originated path is never chosen.

I'll put back the intended literals. The terminator becomes 0x0D 0x0A. The sub-type check matches "SPU" and joins it with `head[1]` as "%s,%s", and that value then flows into the existing split on "*". The prefix format becomes "$%s%s,". The MSG and SSC branches check for sender "RE". With "RE", MSG goes to `MsgCmdImpl` and SSC goes to `ResvSscCmdImpl`. I keep that asymmetry as it is, but it's worth a second look.

`FrameUtils` needs the same kind of fix. The epoch string becomes "2021-01-01 00:00:00" so the parse no longer fails. The negative-sign test checks for the "F" hex prefix. The IP formatter uses "%d.%d.%d.%d". Tests should round-trip a sentence and check the trailing CR LF and the XOR. They should also parse an SPU frame, confirm that the body starts right after "$BDSPU,", and check that RE versus other senders pick the expected decoder for MSG and SSC.